The time table fragment and the other list fragments are full of redundant explicit casts on findViewById results, such as (TextView), (Button) and (EmptyRecyclerView). The toolchain now infers these types, so lint flags each cast, and the code is noisier than it needs to be. The time table fragment also declares a recyclerViewDetails field that nothing appears to use. In a few adapters, inflated item views are cast to ViewGroup even though only a View is needed. The goal is to tidy these up with no change in behaviour, so that the warnings disappear and the fragments read more cleanly.

At present, every view lookup in Fragment_TimeTable goes through an explicit cast. The recycler view is cast to EmptyRecyclerView, the empty-layout button to Button, and the nine day and period cells in TimeTableRecyclerViewHolder to TextView. findViewById is generic at the current API level, so the assignment target already fixes the type and the casts add nothing. onCreateViewHolder inflates list_item_time_table, casts the result to ViewGroup, and then stores it in a plain View variable. That cast is pointless and could even fail for no reason if the layout root were ever a single view. The field declaration also lists recyclerViewDetails next to recyclerView. It still needs a quick search to confirm, but it looks like nothing assigns or reads it.

I plan to simply drop the casts, not swap them for anything else. Adding @SuppressWarnings, or keeping the casts on the chance an older compile SDK comes back, would only preserve the noise. The generic signature needs a compile SDK of 26 or higher, which is probably already the case, since the lint hint only fires on those SDKs. Where the inflated view is passed to a holder constructor that takes View, I type the local variable as View. That drops the ViewGroup cast without needing any other change.

The same cleanup applies to the sibling fragments. In Fragment_Notification_List, Fragment_SwitchUser, Fragment_Pdf_Details and Fragment_Pdf_Details1, the findViewById casts go away, and the ViewGroup casts on their inflated item views are dropped, with each local typed as View. The two PDF adapters also build an unused progressView local and an unused url string in onBindViewHolder. I delete those too, but keep the holder's progressView field, since it is still bound. Any other fragments with the same pattern get the same treatment. I only remove recyclerViewDetails after confirming it is dead.

There is no behavioural edge case here, because type inference yields exactly the types the casts named. The one risk is a layout id that resolves to a different widget class. Before, that would throw a ClassCastException at the cast. Now it would throw at the assignment instead, so the outcome is the same. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick UI smoke test of each list screen should confirm that the items still inflate and bind, and that the empty-layout retry button still works.